In the expandable phone-item list, expanding and collapsing rows is unreliable. Tapping the arrow and tapping the row track separate states, so a row can take two taps to respond. A row that starts expanded ignores its first tap. An expanded row also snaps back to its saved state when it scrolls off screen and returns. The arrow icon also seems to point the wrong way after a toggle. Each row should expand or collapse on every tap, from either the arrow or the row. It should keep that state through scrolling, and the icon should match.

Right now each bind creates two `ShrinkOnClickListener` instances, one for `ivExpand` and one for `convertView`. Each has a private `isShrink` that starts at true no matter what `item.isUp` says. The bind sets the visible state from `item.isUp`, but the listeners never read or write it. So a row bound with `isUp` true stays expanded on its first tap, because the listener thinks it is collapsed and "expands" it. Expanding with the arrow and then tapping the row does the same thing, since the row's listener still holds its own stale state. A toggle also never reaches `item.isUp`, so the next bind after scrolling puts back the old state. The icons look swapped as well: expanding sets `ic_detect_down` and collapsing sets `ic_detect_up`.

I could share one listener between the two views, but that still loses state on every rebind, because a new listener is made each time. The real source of truth is the model. I will pass the `PhoneItem` into the listener, branch on `!item.isUp`, and flip `item.isUp`. Both listeners and every later bind then agree. In the same place I will swap the drawables so expanded shows `ic_detect_up` and collapsed shows `ic_detect_down`. I still need to check that the bind code uses that same mapping, or the icon will flip on rebind. The height update after each toggle stays as it is.

Tests should cover four things. Tapping the arrow and then the row should expand and then collapse. A row that starts with `isUp` true should collapse on its first tap. A row expanded by tapping should still be expanded after it scrolls out and back. The icon should match visibility in both states.